On the comments screen, a signed-out user can crash the app or corrupt data. Tapping the add-comment button opens the comment dialog, and saving then fails on the missing user. Long-pressing a comment throws when it checks ownership. The user's comment counter also goes up whenever the user lookup succeeds, even when the user document is missing and nothing was saved. A null popup action after a restart crashes the confirm handling. What is wanted: signed-out users get a clear "User not signed in!" message and no dialog or menu, and the counter counts only comments that were actually saved.

Today, in CommentsActivity, the add-comment FAB is wired whenever mAuth is non-null. mAuth is always set after onCreate, so the FAB always opens a CommentDialog, even when currentUser is null. Saving that comment later fails on currentUser.getUid(). The long-click handler on a comment builds a popup menu and compares the comment's "UID" to currentUser.getUid() to decide which items show. With no user, that comparison throws. handleAction switches directly on the action field. When no popup choice was made, action is null, for example after a restart, and switching on a null String throws.

The counter problem sits in the save path. After the user-document lookup succeeds, a try block runs userRef.update("Comments", FieldValue.increment(1L)). It runs whether or not the document existed and whether or not the comment was actually added. The catch for NullPointerException only hides one symptom. I want the increment inside the onSuccess of the add, next to the "Comment saved." toast, so a failed or skipped save never bumps the counter. Moving it there also makes the try/catch unnecessary. Comments routed to submitCommentForReview will then not increment here. That seems right, since they are not saved comments yet, but it is worth confirming.

For signed-out users I could hide the FAB or skip registering listeners. A toast-and-return guard at the top of each handler is simpler, keeps the layout stable, and tells the user why nothing happens. currentUser may change during the activity's life, so checking it at click time is better than deciding once at setup. The long-click guard has to come before anything reads USER_ID against currentUser, so no popup is built at all. Once the guard exists, the ownership comment no longer needs to warn about a null currentUser.

For handleAction, switching on String.valueOf(action) turns null into "null", which falls through to the default branch instead of throwing. ConfirmDialog switches on action the same way and needs the same treatment. The parallel screens, ShowWaypointActivity and ShowSegmentActivity, need the same null-tolerant handling where they read Firestore fields or switch on strings.

A Robolectric test should sign out through FirebaseAuth and then check both comment screens, the waypoint one and CommentsActivity with a segment extra. On each, it should long-press the first comment and click the FAB. Then it should assert three things: ShadowPopupMenu's latest menu is unchanged, no "Comment" fragment was added, and the latest toast reads "User not signed in!". Ideally another test checks that the Comments counter rises only after a successful save and stays put when the user document is missing.